Several names in the period widget and the Umeng share/auth code are misspelled or say the wrong thing, which makes the code harder to read and search. The pop-window colour field is spelled "popWidow". The variable and parameter holding the end x-coordinate of the second-last line segment are called a "length". Elsewhere, a channel string is named "message", "appSecrect" is misspelled, callback action codes are just "i", and media objects are called "image" or "web" when they are emoji or mini-app objects. Names should match what they hold, with no change in behaviour.

In PeriodWidget, the field popWidowColor is set in the model-setup path from getColorByType on the model's todayPeriodType. It is read again when the pop rectangle's paint colour is set. The name is a typo for "window", and the field only ever holds a colour, so renaming it to popWindowColor is safe. Both of its uses are in the hunks I'm touching. It looks package-private, so I still need to check whether anything else in the package refers to it before I call the rename local.

The more misleading name is secondLastLineLength. In the drawing loop it gets pointStartX + lastLength when i == data.size() - 2. That value is an x-coordinate where the segment ends, not a length. deleteRadiusTheLastLine then draws from that value minus strokeWidth up to that value, which only makes sense if the value is an end point. The Chinese comment already says "终点x", meaning end x. I'm renaming both the local and the parameter to secondLastLineEndX so the name matches the comment and how the value is used. I'm deliberately not changing the logic. The existing comment notes that with fewer than two segments the colour and end stay 0, so the repaint lands at the far left in a zero colour. That behaviour stays exactly as it is. A pure rename keeps the change easy to review, and the edge case belongs in a separate change if it matters.

The other files follow the same idea:
- In ShareArguments, the constructor parameter becomes args, because it is the arguments object, not a call.
- In AuthHandler's listener, the int in onComplete, onError and onCancel becomes action.
- In UmengInitializer, message becomes channel and appSecrect becomes appSecret. Both the preInit and init call sites need updating, and the comment requires appKey and channel to match between them, which the rename makes easier to see.
- In ShareHandler, the UMEmoji local becomes emoji, and the UMMin and UMQQMini locals become miniApp.

All of these are locals or parameters, so nothing outside each method changes.

There's no behaviour to test anew. What a check should confirm is that the project still compiles and that rendering is unchanged. That means the pop window keeps the colour for today's period type, and the butt-cap repaint still lands at the end of the second-last segment. Existing share and auth callbacks should still report 1, -1 and -2 as before.